Tapping the email icon on the About screen opens a mail app with no recipient filled in, or with a garbled one. Mail clients expect the recipient as a list of addresses, but the app sends a single labelled string. The contact address should arrive pre-filled as a proper recipient.

In About, the click handler for the email icon builds an ACTION_SEND intent and puts EXTRA_EMAIL as the plain string "email: contact@mail.example". Mail apps read EXTRA_EMAIL as a String array. A lone String probably gets ignored, so the To field comes up empty. Even if a client did read it, the "email: " prefix would break the address. The fix is to pass a one-element String array holding only the bare address. Switching to ACTION_SENDTO with a mailto URI is another option, but it would change how the existing Gmail-preference lookup through queryIntentActivities resolves, so I'm keeping the action and type as they are.

MainTabsTest currently asserts the old string with getStringExtra. That passes today and hides the bug. It needs to read getStringArrayExtra and compare with assertArrayEquals, which pins down both the array type and the exact address with no prefix. The test's check that no component is set when no Gmail client exists stays as it is.